WordBookES cannot store long words. When a word is not in the book and its bytes run past what the 7-bit length field can hold, encode writes nothing for it. The word vanishes from the output, and usually there is no message at all. Text with long tokens, such as a run of 127 'x' or 150 'ä' characters (300 bytes), therefore does not survive a round trip. Any word of any byte length should come back unchanged from decode(encode(text)). Streams written today should still decode the same way, and literals of 126 bytes or fewer should keep their current form.

Today a word that is not in the book is turned into bytes by XTCcalc.getBytes. tokenNo is then reused to hold its byte length, and the literal is written only when tokenNo <= 126. It goes out as a header byte (1 | tokenNo << 1), meaning a set marker bit plus the 7-bit length, followed by the bytes. For longer words the else branch does nothing useful. It prints a complaint only when the length is over 32768, so a word of, say, 200 bytes is dropped with no trace. On the other side, decode reads lnB from the literal header, takes that many bytes and turns them into a string straight away.

The 7-bit field can hold 127, but encode never writes that value, so it is free. I will make a literal of length exactly 127 mean "this word goes on in the next literal". Encode loops over the word's bytes with a from offset. Each pass writes min(remaining, 127) bytes, and the loop runs while the piece written was 127 bytes long. Decode gathers bytes in a ByteArrayOutputStream. On a 127-byte literal it moves bitPos past the bytes and continues, skipping the string building, the append and the space handling. Only when a shorter literal arrives does it convert the gathered bytes and reset the buffer. I prefer this to widening the length field. A wider field would change the form of every literal and break streams already written, while a 127-length literal never occurs in them.

The edge cases are as follows. A word of exactly 127 bytes, or any multiple of 127, ends with a full piece. The loop then writes one more literal of length 0, which decode sees as the end of the word. Pieces split at byte positions, not character positions, so a multi-byte character like 'ä' can be cut in two. That is why decode must convert bytes to a string only after joining them, never piece by piece. The buffer also has to be reset after each word so that pieces do not leak into the next one. I still need to check that valueBytes is sized from tokenNo inside the loop. I also want to confirm that the bit buffer grows enough for several literals per word.

The class comment needs a sentence about the 127 continuation. The old else branch with its println goes away.

The test should round-trip text containing a 127-byte word, which forces the empty closing literal. It should also contain a 150-character 'ä' word, probably 300 bytes, which gives several pieces and a split character. A double space in the text would check that space tokens still come through correctly after long literals.